The new-games screen test asserts that the launches column contains the hard-coded title "Castle Tactics". The test backend sets launch times relative to the day it starts, so which game comes first depends on the date. The test can then fail for reasons unrelated to the app. The test should check whatever game the backend will actually launch next, so it passes on any day.

newGamesShowPreviewLaunchesAndChart starts the Host, opens NewGameActivity, and checks each column fragment. Column 0 is the preview and column 2 is the chart, and both are checked against fixed names. Column 1, the launches, is also checked against the literal "Castle Tactics". The comment I'm adding records that the backend computes launch times from the day it starts, so the earliest upcoming game is not fixed. A hard-coded title therefore breaks depending on the date. I could pin the clock or change the backend's fixtures, but the test only needs to confirm that the screen shows what the backend serves.

So I'll ask the backend directly. I'll add a small helper that uses OkHttpClient to call backend.url() + "v1/game/new/starts", parse the body as a JSONArray, and take the first group's first "list" entry's "name". That path is probably the same endpoint the launches column reads. The helper throws Exception, so the test method needs throws Exception as well. It relies on the response having at least one group containing at least one entry. The preview and chart assertions stay as they are.